The homing-missile code in the spawn pool uses misleading names. The missile field that stores the player's position at launch reads as a "last target", and the player yaw getter reads as a spin speed. This makes the escape-range check and the launch orientation hard to follow. I want the names to describe what the values are, with the missile's behaviour left exactly as it is.

When a missile spawns, the code places it 4 units below the player's transformed center. It yaws it by the player's offset plus heading, then tilts it about its X axis by the boss-specific angle. It also stores the player's center in lastTarget. Each update then sets triggered once the missile is farther than escapeRange[bossType] from that stored point. The comment already says the distance is measured from the launch position, but the name lastTarget suggests a point that gets tracked and refreshed, and it never does. I'll rename it to launchPoint. The getSpinSpeed call also seems to return the yaw offset, since GameActor has a yawOffset field. The getter probably needs renaming to getYawOffset in GameActor too, and I still have to check its other callers.

I'll swap the literal 3.141592653589793 for Math.PI while I'm here. It is the same double, so the tilt is unchanged. Every other change is a rename, so behaviour stays the same. A test should pin the trigger point: a missile triggers only after its distance from the spawn position exceeds escapeRange for the current bossType, even if the player moves.